The native video view's constructor takes two boolean flags with meaningless names, and a method in the list-based subclass has a name that doesn't match what it does. Readers can't tell what each flag controls without digging into the superclass. Give both clear, accurate names without changing behaviour.

IAnativeVideoView's constructor takes two booleans named firstFlag and secondFlag and passes them straight to the VideoAdView super constructor in that same order. The names say nothing, so anyone creating the view has to open VideoAdView to learn which flag does what. That is easy to get wrong, because two adjacent booleans can be swapped silently. The flags are probably about resuming playback and whether the ad accepts interaction, so I'll call them autoResume and interactive. I still need to check this against how VideoAdView actually uses them.

This is a pure rename. The order and the pass-through must stay exactly the same, or callers' flags would get swapped. Along the same lines, ListVideoView's overlayMargin is what its delayed Runnable calls to carry out the postponed play. It has nothing to do with margins, so it becomes runDelayedPlay, and the Runnable is updated with it. I'll grep for any other callers. No behaviour should change: the existing tests should pass unchanged, and if any test builds this view, it should still pass the booleans in the same positions.